The Q&A test suite does not cover the legal-aid column or the expert's reply flow. Two things need checking. A signed-in user on 法律援助 should see only the law experts and be able to submit a law question filed under the right column and category. An expert should be able to open a question assigned to them, reply to it, and have that reply recorded as theirs. Without this coverage, regressions in either flow could go unnoticed.

The QA test class already exercises the expert list and the expert profile from 咨询服务. It does nothing for the law column on 法律援助, and nothing where the signed-in user is the one answering. I want two end-to-end tests that go through the real screens against the fake server store and then read the stored records back, rather than testing activities on their own.

The first test taps llOnline from LawActivity and expects ExpertListActivity to show 王律师 and 赵律师 but not 陈老师, so the list is filtered to law experts. It then goes back, taps llApply, picks 劳动合同 in SubmitQuestionActivity, types the question and submits it as 公开. The saved question has to carry column "law_ask" and categoryId "c21". I wait for it with d.until, because saving happens asynchronously.

The second test relies on the seed data. 13800000001 is also the psychology expert 张老师, and a colleague has asked that expert a question. Going through 更多 and 心理答复 should reach MessageQuestionListActivity. Opening that row should lead to AskDetailsForLawActivity, where I send a reply. The reply must appear on screen. In the answers store it must have expertId "e3" and replyFlag 1, which shows the answer is tied to the expert and not to an ordinary user. I look the answer up by its text, so other seeded answers don't get in the way. Alongside this, the scan helper moves into AppTest so other suites can share it.